The batch screen tests hand-build org settings from inline JSON to switch the resources feature on, so they do not start from the state the app would really be in. A test should begin with the seeded organisation's settings already present. Only the "no org settings" case should strip them.

Right now showsTheBatchItsTabsAndAVideosStatus parses an OrgSettingsResponse with Gson from a literal containing isResourcesFeature 1 and hands it to dataManager.setOrgSettings. That is how it expects "Tabs: Students, Resources". The other test, aSelectedStudentGetsTheirViewAndNoOrgSettingsMeansResourcesOff, depends on nothing having been stored. Since the test setup is meant to populate org settings the way a real start would, probably from the backend seed, the hand-made JSON becomes redundant and could disagree with the seed. So I drop it, along with the Gson and OrgSettingsResponse imports.

The catch is the second test. Once settings are present by default, it would no longer exercise the missing-settings path. I make it explicit by calling setOrgSettings(null) after setSelectedUserId(32) and before launching PHY-A. The first test should still show the Resources tab using only the seeded data. I need to check that the seed really turns the resources feature on. The second test should keep asserting that studentId 32 reaches the overview call and that resources are off.